In both offline branches of the order confirmation screen, the code builds a date formatter and formats the current time, then throws the result away. It looks like the start of an offline transaction ID, but nothing ever uses it, so anyone reading it is misled. It also keeps two imports alive that nothing else needs. The wanted outcome is that this dead work is gone and the offline paths behave exactly as they do now. The explanatory comment should describe the code that remains.

When there is no network, both offline branches of the order flow, one for OrderSave and one for GetECatLogOrderSave, create a SimpleDateFormat with "MMddHHmmssSS" and call format on a new Date. The returned string is never assigned. The call has no side effect anyone relies on, so dropping both occurrences changes no behaviour. With them gone, the imports for SimpleDateFormat and Date are probably unused in this class and can go too. I will check for other uses before deleting them.

The first branch has a comment saying the formatted date, the random PIN and str_txnID are all computed but unused. I will reword it to mention only the PIN and str_txnID, and keep the note that the offline order is not stored and only the in-memory cart is cleared. I am deliberately not touching the Random/PIN/str_txnID computation. It is also unused, but it lies outside this narrow cleanup and the comment already records it. This is the same kind of discarded-expression cleanup being done in the other activities and fragments. There is little to test beyond checking that the build still compiles and that the offline path still clears the cart as before. No output should change.